The in-memory set of CRSLT keys in our Redis adaptor is never properly cleaned up. The cleanup thread makes a single pass over the keys that exist when it starts, sleeping an hour after each key, and then stops, so keys added later are never removed and memory keeps growing. The set is also shared between callers and the cleanup thread without any concurrency protection, so adding keys while the thread walks the set can fail. Keys older than three days should be removed on an hourly cycle for as long as the application runs, without disturbing callers that add keys.

Right now `crsltKeys` is a plain `HashSet` shared by every caller of the enum's single instance and by the cleanup thread, and the field comment admits access is not synchronized. The thread's `run` loops once over the set's iterator. For each key it skips anything not 21 characters long, parses the part after the ninth character as `yyyyMMddHHmm`, removes the key if the time is more than three days ago, and then sleeps an hour before the next key. When the iterator runs out, the thread ends. A set of a few hundred keys takes a few hundred hours to walk, and anything added after the thread starts is probably never looked at.

There are two problems. The schedule is wrong: the sleep sits inside the per-key loop, and there is no outer loop. The collection is also wrong for this use. A `HashSet` iterator is fail-fast, so a caller adding a key during the walk, or even the thread's own `crsltKeys.remove(crsltKey)` call (which bypasses the iterator), can make the next `iter.next()` throw `ConcurrentModificationException`. That lands in the catch block and only gets logged.

I'll switch the field to `ConcurrentHashMap.newKeySet()`. Its iterator is weakly consistent, so adds from callers and removes from the thread don't throw. A key added mid-sweep may or may not be seen in that pass, but the next hourly pass picks it up, which is fine for a three-day expiry. I considered `Collections.synchronizedSet`, but iterating it still needs a lock held for the whole walk, which would block callers adding keys. Copying a snapshot on every pass would work too, but it's needless extra copying when a concurrent set already handles this. The run body becomes an endless loop. Each pass walks every key with its own try/catch, so one bad key, such as a 21-character string with a non-numeric tail that fails `LocalDateTime.parse`, is logged and skipped without ending the pass. After the pass, a single one-hour sleep follows in its own try. The length check, the `substring(9)` parse and the `minusDays(3).isAfter` comparison stay exactly as they are, and I'll update the field comment to describe the concurrent set.

One thing still needs a look. The catch around the sleep, and whatever follows it, decides what happens on interrupt. If it only logs, the endless loop can't be stopped by interrupting the thread, and I should check how and whether this thread is shut down. I also need to check that nothing else relies on the thread finishing.

A test should add a key stamped more than three days ago, a fresh key and a malformed key, run one pass, and confirm that only the old key is gone and the malformed one is left alone. It should add keys from another thread during a sweep and confirm nothing throws. It should also check that the thread is still alive after its first pass, probably using a shortened sleep so the test doesn't wait an hour.